On the dynamic search screen, a failed "load more" request leaves the footer stuck and the page counter advanced, so retrying skips a page. Failures should end loading cleanly. Separately, the shortened history list should show its trailing entry again.

When the search request fails, the current callback only handles the success branch. It ends load-more with or without a no-more-data state there. On failure nothing resets, so `smartRefreshLayout` never finishes loading. `pageNum` has already been incremented for the next page and stays ahead, so the next pull requests the page after the one that failed. I add an else branch that rolls `pageNum` back, but only while it is above 1, so a failed first page can't go to zero. It then calls `finishLoadMore(false)` so the footer shows failure and lets the user retry. The shared code afterwards still closes the refresh header and dialog either way.

For search history, when the stored list is cut down into `array`, the result has no entry after the real items. The full-list path filters out empty strings, so an empty string probably acts as a marker the adapter renders specially, such as an expand control. I append one to the truncated list only. A test should check that a failed page 2 retries page 2, and that the truncated history ends with the marker.